InitialLoadEffect, the suspend block that starts ScanViewModel's first load, imports Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from short package names instead of the real Kotlin runtime packages. It also implements Function2 as a raw type. It should build against the standard Kotlin coroutine and function types, and use the shared ResultUtils.

The class extends SuspendLambda and implements a raw Function2. It imports those types, plus Continuation, CoroutineSingletons and Unit, from short packages such as core, continuations, intrinsics, coroutineimpl and functions. It takes ResultUtils from util. Those packages probably don't match what the rest of the module links against, so the coroutine machinery wouldn't line up with the real Kotlin runtime. The fix is to point each import at its kotlin.* home, for example kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and to take ResultUtils from results.

I'm also giving Function2 explicit Object type arguments so it is no longer a raw type. That matches the erased shape the suspend lambda already has. I'm leaving the CoroutineLauncher import from app.albetro.bridge alone, and the body shouldn't need to change. The same retargeting runs across most of the sibling suspend-lambda classes, so I should check that a results.ResultUtils actually exists. A compile check is the main test. After that, a run should confirm the view model's loading still starts only the first time.